The object that lists running processes on each desktop OS is named as if it lists network interfaces. In a VPN app that name misleads anyone reading the per-app routing or statistics code. It should get a name that says it lists processes, with no change in behaviour.

Today the statistics screen's `loadProcesses` and the settings test both call `PlatformInterfaceLister.list()`. They get back `RunningProcess` entries with an `executablePath`, so the data is plainly processes. In a VPN codebase, "interface" reads as network interface. That misleads anyone working on per-app routing. I rename rather than add a typealias or a second forwarding object. Keeping both would leave two names for one thing, and the wrong one would keep being used.

The renamed object keeps the same shape. It implements `ProcessLister`, picks one platform lister at first use and delegates `list()` to it. The choice goes Windows, then Mac, otherwise Linux, in the order the comment ties to `OsDetector`.

Every caller has to move to the new name. The old declaration probably goes away, but any other references still need a check.

The test `aPickedProcessIsRoutedAsTheChosenMode` should keep its meaning. It takes the first process with a non-blank `executablePath`, sets it as the selected package with proxy mode "proxy", and waits until preferences reflect both. If no process has a path, `first` throws, as it does today.